When a crawler worm starts, or keeps running, without a usable database, it drops out of the worm pool and the URL it was holding is lost. Also, a stop() that is waiting for the worms can hang forever. That worm's URL should go back to the queue, and stop() should finish.

Today, if session.dbType is set but dbinterface is null or invalid, the worm removes itself from worms inside a synchronized block and returns. It never calls notifyAll, so a stop() waiting on worms is not woken when the last worm leaves this way. Its ziel is simply dropped.

Later in the crawl loop, verifyConnection() can leave the connection invalid. In that case the worm does notify, but it still loses ziel and leaves dbinterface unclosed. In both places I want the worm to release the lock with queue.unsetLock(ziel), then queue.forget(ziel) and queue.put(ziel). The forget step is probably needed so that put does not reject the link as already seen. In the loop branch I also close dbinterface first, and the early exit gains notifyAll.

The offline crawler has the same flaw and needs the matching fix. There, ziel can lack a parentDoc, so the link is requeued only when one exists, and DONE handling must tolerate a missing parentDoc. Tests should pin down three things. First, stop() returns once a spawned worm finds no database. Second, queue.getBest() then returns the same link object. Third, a worm whose connection dies mid-run hands its link back.